In the chat fragment, the id of the current mod is called `msgId` everywhere, as is the view model's live data holding it. That reads like a message id, and it is easy to mix the two up. Rename it so the name says it is a mod id. Behaviour stays the same.

The fragment reads `modId` from its arguments, the doc comment calls it "the mod the chat runs in", and the language-failure report already sends it under a "modId" key. Yet the property, its `setMsgId` setter, the `updateMsgId` JVM setter name and `MessageViewModel.msgIdLiveData` all say "msg". In `ModelOperateAction` the mode choice reads this way: 2 when the view model's value is 0, else 1 when the fragment's is 0, else 3. It reads as if it were about messages. Renaming to `modId`, `setModId`, `updateModId` and `modIdLiveData` makes this code and the comments beside it honest.

The rename has to reach every caller together: the change-model actions, the new-chat callbacks, `NewChatResumeAction`, the language-failure report and the page activity's `setMsgId` calls. Other unshown files also change and still need a check for leftover uses. Inside the fragment's `selectedModIdLiveData` observer, the lambda parameter is already named `modId`, so the comparison must use `this.modId` or it compares the value with itself. Java callers of `updateMsgId` probably break. A test should check that the mode values and the null-to-0 fallback are the same as before.